The random-picks helper class in the util package goes by the two-letter name RU. Nobody reading a call like RU.image() can tell what it does. It should carry a descriptive name so the quiz, preview and answer screens read clearly. Behaviour must not change.

The helper behind RU handles random picks for the quizzes: blank positions, choice grids and card backgrounds. The name says none of this. In CD, the show() method reveals the answer and calls RU.image() to pick a background, and its Javadoc also refers to RU.image(). I'll rename the class to RandomUtil, a name that states its purpose, and leave its methods and fields untouched. I'm also leaving the other terse names in the package (DU, PD, NBL) alone to keep this change small.

The rename touches every caller. In CD that means the import, the Javadoc reference and the image call in show(). AnswerActivity, IdiomPreviewActivity and BA also use the class (image, randomGDS, randomABCS, randomCommon) and need the same edits. Since this is a plain rename with no logic change, the check is that the project compiles with no remaining reference to RU. Smoke tests should confirm that show() still stores a valid drawable id in type2 and that blank positions still parse as comma-separated indices.